In the thumbnail grid, pressing the Delete key does nothing. Users who select an album and hit Delete expect the same confirmed removal they already get from the menu, with the same prompt wording and a refreshed view afterwards. The grid should respond to Delete the way it already responds to the arrow and shift-arrow keys. The grid also has to keep compiling and behaving the same for double-click, popup menus and removal now that the album, photo and host model calls it uses go by different names across the project.

The grid registers its keyboard shortcuts in one block through KeyBindingAction.bindKey, using condition 0 with itself as both component and handler: arrows, then shift-arrows with names like "shift_down". Each binding's command string is matched in a chain of equals checks that call the selection helpers. There is no entry for Delete. The removal flow already lives in confirmDelete. It takes the single selected album from QueueRegistry. If that is null, it does nothing. Otherwise it picks the "confirm.album_remove" or "confirm.album_delete" prompt and, only on YES_OPTION, removes the album and calls host.fireRefresh.

The simplest fix is one more binding for VK_DELETE with no modifier, in the same style and on the same component, plus one more branch in the command chain that calls confirmDelete. I don't want a separate removal path for the keyboard. Reusing confirmDelete keeps the confirmation dialog, the null check and the refresh-only-after-confirmation rule identical between the key and whatever already calls it. Because the binding uses the same condition as the arrow keys, Delete probably only fires while the grid itself has focus, which is what I want. It should not steal Delete from text fields elsewhere in the frame.

In the same file, I also have to follow the renamed model API that the rest of the project is moving to. Double-clicks on an InfoCard or PhotoView now go through host.handleDrop instead of openAlbum and openPhoto. PopupMenus.show2 becomes showPopup on both mouse press and release, because platforms differ on which event carries the popup trigger. In confirmDelete, the prompt choice now tests isReadOnly instead of isLinked. The removal goes through album.getOwner().shareAlbum, which matches the removal calls now used in AlbumMenuModel and AlbumDeleteTask. I should still check the host interface and PopupMenus to make sure those names exist with matching signatures.

A test should pin down the key behaviour. With one album selected, Delete opens the prompt chosen by isReadOnly. Answering No leaves the album in place and does not refresh. Answering Yes removes it and fires the refresh. With no single album selected, Delete does nothing. Shift-arrow and arrow bindings must keep working, and double-click and popup must still reach the host.